The ThemeColors getters (getAccentColor, getBackgroundColor, getErrorColor, getOnSurfaceColor, getOutlineColor, getSecondaryColor, getSurfaceColor) take a ColorScheme receiver. The screens that call them hold the color scheme as an n0.d1_2 value, not a ColorScheme, so these calls do not line up with the getter signatures and fail to resolve. The getters should accept the scheme type that call sites actually have. What they return must not change: the same accent, background, error, on-surface, outline, secondary and surface colors, still chosen by the current app theme.

Each getter checks that the passed scheme is not null with Intrinsics.checkNotNullParameter. It then casts the Composer to ComposerImpl, opens a replaceable group with its own key, reads a long color value and returns it. The comment above getAccentColor says the receiver is used only for that null check, and that the light or dark choice comes from localAppTheme rather than from the scheme. The receiver's declared type therefore has no effect on which color comes back. It matters only for whether callers can reach the method at all.

The problem is that the parameter is typed as ColorScheme, while the callers pass an n0.d1_2. The name n0.d1_2 is unclear to me, but that is the type in use at the call sites, and a getter with the wrong parameter type cannot be resolved from them. I could add overloads that take n0.d1_2 and keep the ColorScheme versions as well. That would double every getter for no reason, since the body never uses the receiver. Changing the declared parameter type in place is the smallest change, and it leaves the group keys, the null check and the color reads exactly as they are.

This changes the method signatures, so every caller still compiled against the ColorScheme versions has to move to n0.d1_2. I need to search the project for all of them. The group keys must stay the same; if they changed, it could affect how Compose matches groups across recompositions. The null check stays, so passing null still throws with the "<this>" parameter name. I also need to check whether other members of the class that fall outside these seven getters take a ColorScheme receiver. If they do, they probably need the same change, so that callers do not end up with a mix of receiver types.

A test should call each getter with an n0.d1_2 instance inside a composition and confirm it returns the same color as before for both the light and the dark setting of localAppTheme. It should also pass two different scheme instances under the same theme and confirm the result is the same, which pins down that the receiver does not affect the color. Finally, a null receiver should still throw.